Signing in with stray spaces around the user name or password fails even though the app stores the trimmed values. The sign-in check should use the same trimmed credentials as later syncs, so a pasted password with a leading space still logs in.

Today `login` trims `user` and `password` before passing them to `saveCredentials`, but it builds the `BackgroundTask` from the raw arguments. The sign-in check therefore authenticates with whatever whitespace the user typed. The server rejects that with 401, and the user sees `login_failed`, although the stored credentials would have worked. The fix is to pass the same trimmed values to the task. The server value is left untouched, as it is for `saveCredentials`. I could trim once into locals, but trimming inline matches the existing call and keeps the change small. I am also touching the catch block: a cancelled sign-in should rethrow as a cancellation rather than be logged and shown as a failure, so I call `coroutineContext.ensureActive()` first and update the KDoc.

The test should run a MockWebServer whose dispatcher returns a 207 multistatus only for one exact Basic `Authorization` value and 401 for anything else. It then calls `login` with a trailing space on the name and a leading space on the password. It asserts that `loginError` stays null and waits for the sync to finish.